On the video lesson screen, a course that has not been bought can still be played. The player is meant to stay locked until purchase, but tapping its play button or thumbnail starts the video anyway. Unpaid lessons should not play, and paying should unlock playback.

When the lesson is unpaid, the activity shows the buy button with the price and calls setEnabled(false) on mJzPlayer. That only disables the player's root view. Its child views keep their own enabled state and their own click listeners, so startButton and thumbImageView still respond to taps and start playback. The pay-success callback calls setEnabled(true) on the player, which mirrors the same partial lock.

I will disable startButton and thumbImageView as well in the unpaid branch, and enable both again in the pay-success call. An alternative is an overlay, or a subclass that checks purchase state. Either would take more changes than toggling the two controls a user can actually tap.

The test should assert that after opening an unpaid lesson, neither startButton nor thumbImageView is enabled, alongside the existing player.isEnabled() check. Other tappable children of the player probably need a look too.